The ffmpeg executor screen's Java body expects to read the run's command, output path and start-immediately flag as one value. It also expects to reach the run-state view model and an executor screen entry point by its own names. The activity exposes none of these today, so that body cannot bind to it. The activity should offer them.

Today the activity keeps a `request` field of type `FfmpegRequest`, and its companion has a `@JvmStatic ProcessingScreen(activity, composer, changed)` that forwards to the composable `ProcessingScreen(activity)`. When the screen builds its request from `ffmpegCommand` and `isFromAudioCutter`, nothing records the output path, command and start flag together. The Java side reads them through `ffmpeg.ExecutorArgs`, which has `command`, `outputPath` and `runOnStart`. It also calls `getExecutorState()` and an `ExecutorScreen` entry point, and none of these exist on the activity yet.

I'll add a `@JvmField args`, initialised to empty strings and false so it is never null before composition. I'll reassign it right after `request` is built, passing `ffmpegCommand`, `outputFilePath` and `isFromAudioCutter`. I'll expose `getExecutorState()` as a plain alias for `viewModel`, and make `ExecutorScreen` forward to the same composable that `ProcessingScreen` uses, rather than duplicating it. The state holder class also needs to become non-final so `ExecutionRequest` can extend it. A test should check that `args` matches the request's inputs after composition, and that both entry points render the same screen.